The Bluetooth service code does not build against the current GATT client layer. The disconnect listener implements an interface and calls a reconnect method that no longer match that layer. It needs to compile again so that automatic reconnection after a dropped or finished connection keeps working.

Right now GattDisconnectListener implements GattDisconnectCallback from the gatt package. On reconnect it calls service.gattClient.connect(service.gattClient.getDevice()). The gatt package now exposes its disconnect interface as GattDisconnectListener. BluetoothService.connectDevice and connectMac already call gattClient.connect with an address string. So the fix is to implement the gatt package interface and reconnect with getDeviceAddress(), which keeps the same close-then-connect behaviour. Since our class shares the interface's simple name, an import would clash. I'll drop the import and write the fully qualified name in the implements clause. Renaming our class would instead ripple into BluetoothService, which constructs it.

The reconnect condition stays as it is: reconnect when currentTask is non-null and either status is 133 or the task is done. Otherwise connected becomes false. Related renames elsewhere, such as setCharacteristicNotification in GattEventCallback, go along with this. A test should check that a disconnect with status 133 and an active task closes the client and reconnects to the same address.